The status markers this class writes are unreliable. The birth-year markers take the year from the week-based year, so in the last days of December or the first days of January the computed year can be off by one. None of the writers close their FileWriter, so the text may never reach the file. On Android P and newer, the process-name markers under /sdcard are not written at all. The markers should use the calendar year, should actually be on disk after each call, and should be written on every API level when the target file already exists.

Today each year method in Object299Status, such as writeBirthYearMarker3752, writeBirthYearMarker102 and writeBirthYearMarker16, formats new Date() with SimpleDateFormat("YYYY"). It subtracts an offset and appends "-01-01" plus the offset digits. It then writes that text to the relative file "birth", but only if the file exists. The process-name methods, such as writeProcessName5074, branch on Build.VERSION.SDK_INT. Below P they work out the name from the pid and write it, plus the suffix, to /sdcard/pid_NNNN.txt if that file exists. From P on they only call Application.getProcessName() and nothing is written. The comments even say so.

There are three separate causes. First, "YYYY" is the week-year pattern. Around New Year it can disagree with the calendar year, so the marker's leading number can differ by one from what anyone reading it expects. Lowercase "yyyy" is the calendar year and is what these methods mean. Second, every writer calls fw.append(...) and then drops the FileWriter without closing it. FileWriter buffers, so whether the bytes reach disk depends on finalization or process teardown. Third, the P+ branch skips the file write completely, so on modern devices the pid marker files keep whatever content they had before.

I am fixing this inside the existing shape of each method. I switch the pattern to "yyyy", and I call close() right after append in the same try block. Close flushes, so the text is on disk once the method returns. For the P+ branch, I copy the file logic from the older branch: the same /sdcard/pid_NNNN.txt path, the same file.exists() guard, and the same result-plus-suffix text. The only difference is that result comes from Application.getProcessName(). I could refactor all of these near-identical methods into one helper. However, the sibling classes such as Frontend230ListItems, Iteration251Container and New164Ark follow the same per-method pattern and get the same edits, so a local, uniform change keeps them consistent and easy to review.

Some behaviour stays as it is. FileWriter(file) without the append flag truncates, so each call replaces the file's contents. Several methods share "birth", so whichever runs last decides what it holds. The exists() guard means no marker file is ever created, only overwritten. That now holds on P+ too, which matters: if the path is absent, the new branch must not create it. The suffix still runs straight on from the text, so a year marker ends in "-01-013752" and a pid marker is the process name followed by the digits, with no separator.

The comments also have to change. The notes explaining the week-based year go away, and so do the notes saying only the below-P branch writes a file. Otherwise they would describe behaviour that no longer exists. The same three edits apply across the other classes with this pattern. Those not covered here probably need the same treatment, and each one should be checked for a remaining "YYYY" or an unclosed writer.

A test should check several things. On P+ with an existing /sdcard/pid_5074.txt, the file should afterwards hold exactly the process name followed by "5074". With the file absent, it should still not exist afterwards. For "birth", the content should be the calendar year minus the offset, then "-01-01", then the offset digits, readable immediately after the call returns. A date near the year boundary would pin down the week-year issue, but new Date() is called directly, so controlling the clock probably needs a look.